Reading a tool's IntelliJ extension goes through a getter-style call, `getIntellijExtension()`, which looks out of place next to ordinary Kotlin property access such as `tool.buildNumber` or `tool.toolId`. It should read as a plain property on installed and ephemeral tools, consistently across the plugin downloader, notifications, split mode, status and launch code.

Today this downloader's `matches` returns true only if `applicationInfoService.hasTags(tool.toolId, IntelliJBasedOrJBProduct)` holds and `tool.getIntellijExtension()` is not null, with the extension imported from `com.jetbrains.toolbox.intellij`. Many other call sites use the same getter: null checks in the status manager, split mode helper, welcome screen helper, notification filters and launch method updater, plus reads of `defaultConfigDirectories`. A function named like a JVM getter is awkward in Kotlin when it only exposes a value. I will make it an extension property, `intellijExtension`, in the same package, rather than keep the function or add a second accessor alongside it.

This is a pure rename, so behaviour must stay the same. The `&&` in `matches` keeps its order, and casts to `EphemeralTool` elsewhere remain as they are. Every import and call site must switch together, or compilation fails. That includes files beyond these, which still need a check. Existing tests should probably still pass unchanged: a tagged tool without an extension must still not match.